The chat message card's binding exposes two of its text views under the placeholder names textA and textD. Anyone who works on the card has to guess which view shows what. Those two fields should be named after their roles: one holds the message's reward text and the other holds a bound title. The other views should keep their current names.

Right now MessageChatLayoutBinding stores its views in public final fields, and the protected constructor takes them in a fixed order: rootLayout, cardView, divider, spacer, header, imageView, titleText, subtitleText, group, then four TextViews. Two of those four, textA and textD, have generic letter names that say nothing about what they show. I'm renaming textA to msgRewardText and textD to bindTitleText. The field, the constructor parameter and the assignment all change together. textB and textC keep their names because I can't yet tell what they're for, and guessing would just swap one vague name for another. Related binding classes are getting the same role-based naming; ThreeTextBinding, for example, now uses confirmButton and closeButton.

The constructor keeps the same parameter order and types, so a generated or hand-written subclass that passes arguments by position still compiles unchanged. Code that reads binding.textA or binding.textD will stop compiling, though. I need to search the project for those accesses and update them. A test should check that the chat card's reward text and bound title end up in these two named fields.